Each model-element facade builds its own listener class to apply a stereotype or tag change when the element is shown on a diagram. There are many of these classes: StereotypeNameActionListener, ModelElementActionListener, PropertyNameActionListener and more, in this file and its siblings. They appear to do the same job under different, sometimes misleading names. All these call sites should use one shared listener, so the behaviour is consistent and future fixes land in one place.

In this facade, addEffect, the stereotype-object variant and addTag each handle the case where the element has subscriptions. Each builds a different listener: StereotypeNameActionListener with a name, ModelElementActionListener with the stereotype descriptor, and PropertyNameActionListener with the tag name. Each call passes `this` plus one argument. The listener is then used together with the first subscription's view, cast to DiagramElement2, the change tracker from getModel2().getRepository(), and the "stereotypes" ProxyValueHolder. Sibling classes follow the same pattern with yet more names, such as ActionListenerWithString, DeleteElementAction and ItemOpenListener. ClassifierProxy already calls StereotypeTask directly on its non-diagram path, so that class exists and takes an owner plus a name.

I'll swap every listener construction for StereotypeTask with the same two arguments and leave the cast, tracker lookup and value holder unchanged. The ClassCastException risk on the cast stays as it is; it is outside this change. I need to confirm that StereotypeTask has constructors for both a String and a stereotype object, and for all the other argument types passed here. Its actionPerformed must also match what each old listener did, especially for addTag, which used a "property" listener. Once no callers remain, the old classes can probably be deleted. Tests should show that addEffect, addTag and the stereotype-object add still change the stereotype list on both the diagram path and the direct path.